The receiving screen in NewActivity calls the dialog, top bar, QR-code, permission and equality helpers through short, unclear names, such as b.b_2, c_2.b, j_2.a, com.king.zxing.r.a.b, .u() and .h(), instead of the names the libraries publish. Sibling screens are moving to the published names, and this screen has to match so the project builds consistently and stays readable. Separately, the screen declares EventBus subscriber methods, but nothing here appears to register it, so incoming-file events probably never reach it. Behaviour, dialog texts and permission flow should stay as they are.

Today the activity does four things. It listens for CONNECTIVITY_CHANGE and redraws the IP QR code. If the IP comes out as 0.0.0.0, it shows a non-stacking hint dialog guarded by waitingHintShown. It asks for storage permission and, when that is denied, shows a dialog that either finishes the screen or sends the user to grant MANAGE_EXTERNAL_STORAGE. It also sets up the top bar title and back button. All of this goes through calls whose names say nothing: a builder class b.b_2 with C, u, t, c and w; a listener c_2.b with a method a; j_2.a for equality; com.king.zxing.r.a.b for the QR bitmap; and u and h on QMUITopBarLayout. It is unclear why these names are used. The other screens are switching to QMUIDialog.MessageDialogBuilder, QMUIDialogAction.ActionListener, addLeftBackImageButton and setTitle, so this file should do the same.

The mapping follows the sibling files. C becomes setMessage, u becomes setCancelable, t becomes setCanceledOnTouchOutside, c becomes addAction, w becomes show, and the listener's a(dialog, index) becomes onClick(QMUIDialog, int). ScanActivity already pairs u/t with setCancelable/setCanceledOnTouchOutside in that order, which is why I trust it. For equality I use Intrinsics.areEqual from kotlin.jvm.internal. It keeps the null-tolerant comparison, so a null intent action still just fails the check. The QR call becomes CodeUtils.createQRCode with the same 800 size and colorPrimary colour. For permissions I move to com.quexin.pickmedialib.permission.PermissionUtils with request and a Callback interface. I still need to check that this package and interface really exist in the library, and whether Callback declares anything besides onGranted that this anonymous class would then have to implement. I leave i0.f and i0.n alone because I don't have a confirmed published name for them.

The other real issue is EventBus. The class imports Subscribe and ThreadMode and works with ReceiveFileEvent, but nothing in initViews registers it. Subscriber methods therefore probably never fire. TransmissionActivity has the same gap and gets EventBus.getDefault().register(this) at the top of its init, so I do the same in initViews here. I register there rather than in onStart or onResume to match that sibling and so events arriving while the screen is paused are still delivered. The risk is a missing or duplicated unregister. I need to confirm that onDestroy, or the AdBaseActivity base, calls unregister. A second register of the same instance throws in EventBus, so initViews must run only once per instance.

Edge cases I want to keep exactly as they are. The hint dialog must not stack when several connectivity broadcasts arrive while the IP is 0.0.0.0. The flag is set before showing and cleared only in the "知道了" handler, and both stay in place. Both dialogs stay non-cancelable by back and by an outside tap, so the user must pick an action. "取消" still dismisses and finishes the activity, and "去授权" still dismisses and requests MANAGE_EXTERNAL_STORAGE. The Chinese message texts do not change.

Other places to check: the ReceiveFileEvent subscriber method must be public and annotated with Subscribe, or registration fails at runtime with no subscriber methods found. The R.string.permission_storage argument must still fit the new request signature.

A test should check that a CONNECTIVITY_CHANGE broadcast triggers a QR refresh and that other actions do not. With a zero IP, only one hint dialog should appear until it is dismissed. The storage dialog's two actions should finish the activity or request the permission respectively. A posted ReceiveFileEvent should be delivered after initViews, and recreating the activity should not throw a double-registration error.